The class-ending screens and adapters use terse or generic local names: `tea`, `lt`, `lc`, `cf`, `ts`, `cs`, `linfo`, `tempmap`, `tempList`. This makes the leave and fee handling hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In ArchiveRuleAdapter the joined teacher names are held in a local called `tea`. It comes from `StringUtil.joinByKey(teaList, "teachername", "/")` and goes straight into `idTeacherText`. The name reads like a word fragment rather than a list of names, so I'm renaming it to `teacherNames`. The same cleanup runs through the other class-ending files. The leave-status abbreviations become the JSON keys they are read from, such as `leavetimelimit`, `classfee` and `timestatus`. The request maps get names that say what they hold: `studentMap` in the leave calls and `calendarStudent` in the submit loop. The page list becomes `pageItems`.

This is a pure rename. The join key, the separator, the blank and "-2" fee check, and the request payload keys all stay exactly as they are. Each new name must not shadow an existing variable in its scope. That matters most in NoEndingClassInfoActivity, where the loop variable is already `studentMap`, so the loop map takes `calendarStudent` and the two leave request methods use `studentMap`. No test needs new assertions. The existing behaviour of the adapter and the requests should simply remain the same.